The shop order list screen no longer lines up with the order view model and the order list adapter it uses. It still calls the old names for loading the list, checking payment, finishing and cancelling an order, and it still registers its button and item listeners through setter methods with red/gray callback names. The screen needs to be brought back in step with those classes, the same way the address screen is, so the shop module builds again. Paying, confirming receipt, cancelling, opening an order's detail and pull-to-refresh must all behave exactly as before.

Today the fragment builds a params map with pageNum and pageSize and hands it to loadOrderList on the order view model. It wires the adapter by calling setBtnClickListener with an object whose callbacks are onRedClick and onGrayClick, and setItemClickListener for row taps. Inside those callbacks it calls checkPay, finishOrder and cancelOrder. The view model now probably names these operations shopOrderList, shopOrderCheckPay, shopOrderFinish and shopOrderCancel. The adapter probably exposes its listeners as the properties btnClick and itemClick, and the button interface now probably names its callbacks onPrimaryAction and onSecondaryAction. The address activity is moving to the same property-assignment style for its adapter, which fits this reading.

I could add the old names back to the view model and adapter as thin aliases, which would leave this file alone. I would rather not. Two names for the same operation invite drift, and the red/gray wording ties the interface to button colours rather than meaning. So I update the calling side: assign the listener objects to the adapter properties, rename the two overrides, and switch the four view model calls. Replacing a setter call with a property assignment should keep the same effect of installing a single listener. It is still worth a quick look that the adapter does nothing extra in a custom setter that the old method did.

The logic inside the callbacks must not move. For the primary action, value 10 records the order through setSelectedOrderNo and then requests the pay check. The pay page opens only after checkPayData reports code 0. Value 30 shows the confirm-receipt dialog and finishes the order only from onConfirm, with onCancel doing nothing. For the secondary action, value 10 sends the Sensors cancel-click event, shows the cancel dialog and cancels only on confirm. Every view model call is still guarded by getFragmentContext()?.let, so a detached fragment skips them. The item listener still opens the order detail through PageJumpUtil using activity?.let.

Beyond this file, any other place that uses these adapter setters or the old view model names needs the same treatment. The detail screen is a likely candidate and still needs a look. I should also check that the adapter reads the value and orderNo it passes to onPrimaryAction and onSecondaryAction from the same places that fed onRedClick and onGrayClick, so values 10 and 30 still mean the same actions.

A test should pin down four things. A primary action with value 10 stores the order number and asks the view model to check pay for that order. Value 30 finishes the order only after the dialog is confirmed. A secondary action with value 10 cancels only on confirm. An item tap opens the detail page for the tapped order. It should also cover refresh: pageNum goes back to 1 and the list is reloaded with pageNum and pageSize in the params.